The challenge UI tests build activity intents from a context taken through the AndroidX test library rather than from Robolectric. They should get the application from Robolectric, so that all the tests in this suite obtain their app context the same way.

MyAgeTest builds the intent for AgeQuestionnaireThreeActivity with ApplicationProvider.getApplicationContext(), then hands it to Robolectric.buildActivity with the "question2" answers and the empty cta lists. The other challenge tests are moving to RuntimeEnvironment.getApplication(). That includes the shared ChallengesTestSupport, which logs in and writes the user_id preference. ChallengeJoinAndQuitTest is moving too. Leaving this one file on ApplicationProvider would keep a second source for the same context, and the androidx.test import would stay only for this file. Both calls probably hand back the same application under Robolectric, so behaviour should not change.

The switch is small: I swap the import for org.robolectric.RuntimeEnvironment and change the single Intent constructor, leaving the extras alone. The test should still set up the third questionnaire screen from the same answers. It is worth checking whether any other test still imports ApplicationProvider.